On the sponsor and exhibitor details screens, the profile text does not appear as the item's description. It shows up among the contact entries instead. It should appear as the description, as readable text without any HTML tags such as paragraph markup.

In BaseDetailsFragment, the default getDescription returns null. The profile is passed to addContact with index 3, the same index the website uses. So for sponsors and exhibitors the profile is shown as one of the contact rows rather than as the description. That is the wrong place for it, and the text is probably unformatted there.

I'll make the base getDescription return getProfile(item) and stop adding the profile as a contact. I could instead override getDescription in each sponsor and exhibitor fragment. The base default is simpler, and any subclass that already overrides getDescription keeps its own behaviour. Items without a profile still get a null description, the same as today. I still need to check that the description view turns HTML into plain text. SponsorsTest should assert that the details contain the sponsor's description sentence and that the rendered text has no "<p>".